The place-of-birth dropdown does not match the other dropdowns. Its hint reads "Select Place of Birth" and its rows use a layout referenced only by a raw numeric id. It should show the hint "Place Of Birth" and use the standard navigation item row layout, so the forms look consistent.

Today CityAdapter calls setLink's four-argument constructor with the raw layout id 2131558780 and Boolean.TRUE. It sets emptyHint to "Select Place of Birth". In getItem it returns null for position 0 and otherwise cities.get(i - 1). I want to pass R.layout.navigation_adapter_item by name so the row layout is readable, and use the three-argument constructor without the flag. What that Boolean controls in setLink is unclear. I still need to check that setLink has a three-argument constructor and that its default for the flag gives the same hint-row behaviour.

I am renaming cities to items, changing the hint text and writing getItem as an explicit if-return. The mapping stays the same: position 0 is the hint row, and position i maps to items[i - 1]. setLink's count probably adds one for the hint row, which needs a look so the last position does not go past the list. A test should check that getItem(0) is null, that getItem(1) is the first place, that the last position maps to the last list entry, and that the hint reads "Place Of Birth".